Tapping the 待办 (to-do) entry or its icon on the agent home page still opens the old agent-specific to-do screen. It should open the to-do screen the rest of the app now uses, so agents see the same current list everywhere.

In HomepageActivity's click handler, R.id.waitdo and R.id.image_waitdo share one case that builds an Intent for AgentWaitDoActivity and starts it. Screens across the project are being consolidated. Callers of AddMerchantOneActivity elsewhere are moving to AddMerchantActivity, for example. The to-do screen is part of this and is now WaitdoActivity in the same com.example.agent.homepage.waitdo package. If the home page keeps pointing at AgentWaitDoActivity, it will open a stale screen, or fail to compile if that class goes away. So I swap the import and the Intent target, and nothing else. No extras are passed, so there is no data contract to carry over.

That case has no break before default. Since default only breaks, the fall-through is harmless, and I leave it alone. I still need to check that WaitdoActivity is declared in the manifest and that nothing else in the project still references AgentWaitDoActivity. A test should tap both the text and the image views and assert that each starts WaitdoActivity.